At checkout, the address a user enters or edits in the delivery address form does not reliably reach the rest of the flow. A changed postcode should be sent to the cart, and after the billing step the order review should show the address that was entered. Today the entered values seem to go somewhere the cart and review do not look. The screen's REST calls should also go through the app's shared API interface.

`saveFormToAddressData` copies the form's values into `addressData.addressValues`. `AddressData` also has an `address` map, and two fields that hold the same thing tend to drift. The review's view holder reads `addressValues` as its fallback when no `shippingAddress` is set. The code that builds the cart update probably reads `address`. That would explain why a changed postcode never reaches the cart. I want a single field for the entered delivery address. I keep `address` because it is probably the name the wider flow already uses, and I drop `addressValues` from `AddressData`. Keeping both and syncing them on every save would leave two sources of truth. Every reader and writer then moves to `address`: the save itself, both `isSameAsPrefill` calls (the ixdaTixId branch and the card-payment branch), and both fallbacks in the checkout view holder. Since the field is removed, the compiler flags any use I miss.

Separately, `onCreate` never assigns `soltatorApi`. I set it from the app's `api` right after `super.onCreate`, so the screen's REST calls use the app's interface and the test backend can answer them. Whether anything else already sets `soltatorApi` still needs a look. The test should open the address form from the review and check that it is filled from the prefill. It then types a new postcode, checks that the cart request carries it, and checks that the review shows that address after the billing step.